When a new route is saved from the map, the temporary marker placed on tap is cleaned up separately in the success branch, the server-error branch and the malformed-JSON branch of the response handler. Any new exit from that callback could easily forget it and leave a stray marker on the map. The marker should go away on every outcome, the way the progress dialog already does.

Today the POST response callback dismisses progressDialog first, then parses the JSON. It calls new_marker_obj.remove() in three places. On success, it removes the marker after adding the route to _rutas and before posting pushRuta, so locateRuta can redraw the route with a marker titled by its id. On the error branch, it removes the marker before the toast. In the JSONException catch, it removes the marker next to a second dismiss. The outcome is right, but the duplication is the problem, since the dialog is already handled once at the top for this very reason. I'll move the removal to sit right after the dismiss, at the start of the callback, and drop the three copies. Then the comment about the dialog can also explain why the marker goes on every path.

Behaviour should not change. The success path still removes the marker before handler.postDelayed, so the redraw order is the same. The catch no longer needs its own removal, because the marker is gone before parsing can throw. The Volley error lambda is a separate path and still needs a look to confirm it cleans up the marker too. A test should check that no tap marker is left after a success, a server error or a malformed body, and that a successful store shows exactly one marker, titled with the id.